Many DAO implementations store a MyBatis query result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The query methods should return the session call's result directly, with unchanged behaviour.

In KeycodeResourceDaoImpl, selectKeyResourceQuotas assigns the result of session.selectList to keyResourceQuotas and then returns it. selectKeyResourceQuotasCount does the same with session.selectOne into count. The variables carry no extra meaning and are never reused. The same pattern appears across the other DAO classes, such as KeyDAOImpl, TagDaoImpl and MapDashboardDaoImpl, so I am cleaning them all in one pass to stay consistent. I could add comments or rename the variables instead, but returning the call directly is the smallest change and matches what analyzers flag.

Semantics stay the same. selectOne still returns null or an Integer as before, so the boxed Integer return type keeps behaving identically and nothing new is unboxed. Guard clauses, such as the null check in selectKeyOwnerById, stay where they are. I need no new tests. Existing DAO tests should still pass, and that confirms the statement IDs and parameters are unchanged.